Request codes are written as bare numbers wherever a fragment opens another screen for a result and later checks for it. The main example is 30000, used in the sale summary, sale edit, dealing, sales target and condition screens. The account-info screen uses 9000. Because the launch site and the onActivityResult check repeat the same number, they can drift apart without anyone noticing. Nothing makes clear which codes belong together. The request codes should be defined once and referenced by name, with no change to how any screen behaves.

Each fragment calls startActivityForResult with a literal. In SaleSummaryEditFragment most launches pass 30000: the PayPal webview, the payment screen, the new sale edit screen and the customer list. In onActivityResult the fragment compares requestCode against 30000 and then switches on the result code, for example 1041. The account-info launch passes 9000. The same pattern of a literal on each side appears in SaleProductSummaryViewFragment, DealingViewFragment, SalesTargetEditFragment, SaleEditFragment and DealingConditionMenuFragment. Comments such as "must match the check in onActivityResult" show that keeping these numbers in step is currently left to the reader.

I plan to reference a named constant on SubActivity, SUB_MAIN_REQUEST_CODE, for the 30000 code. Almost every one of these launches targets SubActivity, so the code belongs with that class. The account-info request is different. It also goes through SubActivity, but the type it passes is R.id.account_info_drawer_item, which shows the user-info editor. For that reason I use UserInfoEditFragment.REQUEST_CODE rather than folding it into the shared code. Those constants need to exist with values 30000 and 9000, and I still need to check where they are declared. An alternative would be a separate constant for each screen. That would change the numbers the receivers compare against, and it would also change the existing scheme where one request code is shared and replies are told apart by result code, which several receivers depend on. I am not taking that route here.

The values must stay exactly 30000 and 9000. If either one moved, a reply could fail to match the receiving check, or the user-info request could collide with the shared code. I leave the result codes (1041, 1021, 3001, 30041, 2001 and the rest) as literals, because they belong to the responding screens, and I keep the current handling of data, including the places that read it without a null check. I will also search the rest of the project for other 30000 or 9000 literals and for any responders whose handling of this code needs to stay consistent.

A test should confirm that SUB_MAIN_REQUEST_CODE equals 30000 and that UserInfoEditFragment.REQUEST_CODE equals 9000. It should also deliver a result with the shared code and a known result code, such as 1021 to SaleEditFragment, and check that the same branch runs as before.